Euro amounts in the bank-transaction details dialog and on other screens are formatted through `ye.d`, a helper imported from an internal ML Kit package (`com.google.android.gms.internal...`). That class is not our code and may change or vanish with any library update. Formatting should come from the app's own utilities instead.

In the bank-transaction details dialog in `TransactionDialogListener`, the amount line is built by calling `ye.d(transactionBancaire.amount, details, "\nStatut : ")`. From how it is used, it appears to append the formatted amount and then the next label to the StringBuilder. The status text is appended after it. Leaning on an internal Google Play Services class ties our formatting to something we do not control. The same call shape appears in other files: leases, deposits, loans, regularisations, expenses, and the item action menu. So I am replacing it everywhere, not only here.

Rather than inlining `FormatUtils.formatEuro` plus an extra append at each call site, I am adding an `appendEuro(double, StringBuilder, String)` to `FormatUtils`. It keeps the three-argument shape, so each call site changes with a one-for-one swap. It must match the existing output exactly: append `formatEuro(amount)`, then the suffix. It should probably also return the builder. I also need to drop the `ye` import in each file and add the `FormatUtils` import where it is missing. A unit test should check that `appendEuro` produces the same text as `formatEuro` followed by the suffix, including for zero and negative amounts.